The map renderer's item preview path still uses the old sprite cache and sprite frame API. Other code has moved to a frame catalog with texture cache slots. Item previews need to go through the current lookup, so this code compiles and stays consistent with the rest.

In MapRenderer, the non-special item branch loads a frame via SpriteCache.INSTANCE.load(item.spriteSheet, spriteId, false).getFrame(0). It calls getTexture() on it, then reads width and height as the base preview size. Sprite ids from 200 up to but not including 300 get a fixed preview height, with id 211 handled separately. The rename appears to have happened elsewhere: loading now goes through FrameCatalog.INSTANCE.lookup, which hands back TextureCache slots exposing pixmapWidth and pixmapHeight. So I am swapping the call chain and field reads in one place and leaving the size logic alone.

I keep the same arguments, including the false flag and slot index 0. I also keep the getTexture() call before the dimensions are read, because the pixmap sizes are probably filled in only once the texture is loaded. It still needs a look that pixmapWidth and pixmapHeight mean the same thing as the old width and height. A test should check that preview sizes for a normal sprite, an id in the 200 to 299 range, and id 211 are unchanged.